The UI panels take their drawing batch as `k_2` from `com.badlogic.gdx.graphics.g2d`. That type name is unclear and does not match the libGDX API, which makes the drawing code hard to read and hard to write against. The panels, this country info panel among them, should take a standard `SpriteBatch` so the draw methods read as ordinary libGDX code.

In this panel, `drawContent` and the private `drawSlider` both take a `k_2` batch and pass it on to helpers such as `UiDraw.drawText`. The file uses no batch methods directly, so the fix here is to change the import to `com.badlogic.gdx.graphics.g2d.SpriteBatch` and update the two parameter types. Nothing else in the method bodies needs to change. `drawContent` overrides the method in `Panel`, so its signature only compiles if the base class moves to `SpriteBatch` at the same time. Wrapping or adapting `k_2` is not an option, because callers pass one batch straight through the whole draw chain.

Other files need the same work. Some call `G(...)` and `H(...)` on the batch, and those become `setColor` with four floats and `setColor` with a `Color`. `ConfirmDialog`'s `DialogContent` interface and the `UiDraw` helpers that take a batch probably need a look too. Drawing should behave exactly as before. The check that matters is that the project compiles with no remaining reference to `k_2`, and that the panels still render the same way, colours and tinting included.